Singletons such as AppGlobals and AdActivityChecker each expose two public static fields for the same object, INSTANCE and a lowercase instance alias. Callers mix the two spellings. We want one canonical accessor per singleton, so the code reads consistently and the duplicate alias can go away.

Right now AppGlobals declares INSTANCE and then instance = INSTANCE. AdActivityChecker does the same. Both names point to the same object, so switching a caller from one to the other changes nothing about behaviour. In this tracker, the consent helper lookup and the primaryProvider lookup before logging still go through the lowercase alias. I keep INSTANCE because it is the real declaration, and other singletons such as AdConfig.INSTANCE already use that spelling. Renaming toward the lowercase form would touch more code and break that convention.

Dropping the aliases means every remaining reference to them has to move to INSTANCE. That includes AdDailyLimit's cap checks and the lifecycle listener's start and stop handling. Some places load the singleton into a local variable that is never used afterward, and those locals can simply go. Callers in files I haven't touched still need a search. The compiler will catch any that remain once the alias is deleted. No new behaviour needs testing. A clean build plus the existing ad event and daily limit behaviour is enough.